The logger plugin test changes the process-wide default locale to Turkish around the log request and restores it afterward. Tests should not touch global JVM state. The log action's level parsing should go back to a plain uppercase conversion, without explicit locale handling.

Right now `LogInstanceLoggerAction` uppercases the incoming level with `Locale.ROOT` before handing it to `LogLevel.toLevel`, which falls back to `LogLevel.DEBUG` for unknown names. The console test exercises this by calling `Locale.setDefault` with a Turkish locale inside a try/finally. Because that setter is global, it can affect anything else running in the same process while the request is in flight. I'm removing the locale swap so the test sends the log request directly, and I'm dropping `Locale.ROOT` and the `Locale` import from the action.

The cost is that `toUpperCase()` now follows the default locale again. Under a Turkish default, a level like "info" probably would not match and would be logged at DEBUG. That still needs a look rather than being assumed harmless. The test should keep checking that the request succeeds and that exactly one INFO entry appears under the `ConsoleSettings` tag, with no change to the default locale.